Several activities have private helpers named trackAppOpened and trackAppClosed that do no tracking. They set up the toolbar, add fragments or show errors. The names mislead readers and force "despite its name" comments. Each helper should be named for what it actually does.

In SettingsNotifsActivity, trackAppOpened is private. It calls setSupportActionBar(toolbar), takes the support action bar and asserts that it is non-null. So it is toolbar setup, and it has to run after ButterKnife.bind, as the comment there says. Nothing about app opening is tracked. The same misnaming appears across the code base. In some classes trackAppClosed adds a fragment, and in UsersListActivity an overridden trackAppClosed shows a network-error toast.

I rename the helper here to setupToolbar and update the comment that refers to it, leaving the call order after bind unchanged. I pick a name per class rather than one shared name, because the bodies differ. SearchResultsActivity uses setupHeader because its subclass overrides the method to load a game banner. Overrides and interface methods have to be renamed together with their bases. The contract interface behind showNetworkError and ParentActivity still need a look. No behavior changes, so a build plus the existing flows is enough to test it.